The order details screen reads the first shop's data through explicit casts to MyOrderDetails.ShopListBean and OrderListChild. This happens when it shows the product picture to customer service and when it passes the sum on to the next screen. The casts are noisy and fragile. The wanted outcome is that these reads use the order details' typed shop and item lists directly, with no casts and no change in behaviour.

Right now the customer-service path builds its product card from the first shop's first item. It casts getShopList().get(0) to MyOrderDetails.ShopListBean and that item to OrderListChild, then calls getGoodsPicSrc(). The path that starts the next activity also casts the first shop to ShopListBean before it reads sum. The casts are there because the lists probably come back raw or untyped from the model. Once getShopList() returns a typed List of ShopListBean, and getItems() a typed List of OrderListChild, the compiler knows the types and the casts can go. I'd rather type the model accessors than keep the casts or add local helper methods. Fixing the types once makes every caller clean.

The other files that change probably carry those generic types on MyOrderDetails and ShopListBean, and that still needs a look. Behaviour stays the same: only index 0 is read, and the comment that only the first shop's sum is passed on still holds. An empty shop or item list would still throw, the same as before. A test should check that the picture URL and the sum match the first shop and its first item.